In the airport pick-up and drop-off booking screens, picking a car type such as luxury and then switching to a city that lacks that type leaves no tile checked and keeps stale selection and pricing. Choosing a city with no airports first makes it worse. The next city should show its own types, with the first one selected and priced.

Today the car-type rendering in AirPortPickActivity (showCarTypes), AirPortSendActivity and RentalActivity selects the first entry only when the passed carType is null. Otherwise it checks the entry whose carType id matches. If the new list has no such id, nothing is checked and the selection fields keep their earlier values, so the estimate follows a type the city does not offer. I'll make the chosen type give way to the first entry when the list does not offer it, by clearing it before the loop. I prefer this to adding a fallback inside the loop, which would have to patch up state after the rows are built. There is a second problem on the no-airports path. It calls removeAllViewsInLayout on carTypeDetailLayout, which also removes the notice. I'll remove only carTypeContainer and null it, so the notice stays and the next list builds a fresh container.

The test should run both forms. In each, pick 豪华型, choose 深圳 (served with no airports) and expect the "服务未开通" toast with the detail layout gone. Then choose 广州 and assert that the tiles are exactly 经济型, 舒适型 and 商务型, that 经济型 is checked, and that the estimate reads 61–71 for the route.